VAST ad responses that begin with whitespace, such as a newline before the XML declaration, are recognised as VAST but then fail to parse, so the ad is lost. Such responses should parse just as they do without the leading whitespace.

In the parsing method, the format check already works on `urlOrDataTrimmed`. Because of that, a response starting with whitespace and then `<VAST` or `<?xml` counts as VAST. The `XmlPullParser`, however, is still handed the untrimmed `urlOrData`. An XML declaration is only valid at the very start of the document, so leading whitespace before `<?xml` probably makes the parser throw. The catch then logs "VastParser: Unable to parse VAST" and breaks out of `parse`. Detection and parsing disagree about what the input is.

The smallest fix is to give `setInput` the trimmed string, so both steps see the same text. I'll also update the comment above the trim: leading whitespace is now ignored by the XML parser as well, and the untrimmed text is only what the JSON parser reads. I still need to confirm that the non-VAST branch keeps using `urlOrData`. Trimming also drops trailing whitespace, which should not matter for XML.

A test should feed a VAST body with a leading newline before `<?xml` and before `<VAST`, and check that it parses. It should also check that an unpadded body parses exactly as before.